In the date-formatting helpers for images and image comments, a SimpleDateFormat instance is held in a variable called `date`. This reads as if it held a date value, which is misleading next to the real dates like `rootTime` and `dateTime`. Renaming it makes the formatting code easier to follow, and behaviour must stay exactly the same.

When `rootTime` falls on a different UTC day from `DateCollector.getNowUtcDate()`, Image builds a SimpleDateFormat with the pattern "yyyy/MM/dd". It sets the formatter to the device default zone and formats `rootTime`. ImageComment.toUserName builds a SimpleDateFormat for created_at, forces UTC because 'Z' is quoted as a literal, and parses the string into `dateTime`. In both places the formatter is named `date`. That name makes a call like `date.format(rootTime)` read as if one date were formatting another, and it blurs which variable is the value and which is the tool.

I'll rename the formatter to `dateFormat` in both files, so each local is named for what it is. The patterns, the time-zone settings and the return values stay as they are, including the existing comments about the device zone versus the UTC day and about a possible ParseException. The variables are local, so nothing outside these functions needs to change. Existing tests of the formatted output should still pass unchanged.